Several fragments and helpers still cast values to types the compiler already knows. The map lookup for Adobe log items is cast to AdobeLogDataItem, and a few ints, Views and Strings are cast to themselves. These casts add noise and lint warnings. Remove them throughout without changing behaviour.

In LandingPageGridViewTablet, adobeLogDataItem is assigned from AdobeAnalyticsBehaviour.getInstance().getEventAndViewObjectPairList().get(String.valueOf(3004)) with an explicit (AdobeLogDataItem) cast. The same pattern appears for keys such as 7, 15, 13, 4, 3 and 1 in the login, apps, news, notes, search and guideline fragments. The map's value type is probably already AdobeLogDataItem, so every cast is a no-op. That has to hold for all sites, or dropping the casts will not compile. I also want to remove casts whose target type already matches, such as (int) on widthPixels, (View) on findViewById and (String) on the bookmark page list element.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter. A redundant cast does nothing at runtime, so lookups that return null still return null, and each site behaves on null as before, whether or not it checks for it. Nothing new needs a test. A clean compile, plus the unchanged analytics behaviour on screen start, should pin it down.